Several service-related classes carry leftover dead code. There are local variables that are assigned and never read, such as copies of a flags constant in each branch of the runnable. There are also companion constants that nothing uses. This clutter makes the tunnel service code harder to read and maintain, so it should go, with behavior left exactly as it is.

In ServiceRunnable, each branch of the switch (case 0, case 1 and default) declares a local `flags` and assigns it TunnelSshService.DEFAULT_FLAGS, and none of them ever reads it. That read is probably the only reference keeping the DEFAULT_FLAGS constant in TunnelSshService's companion alive. Deleting the three locals leaves each branch doing what it does now: check `this$0`, look at `service.tunnelManager`, and stop or run the tunnel. The constant can then go too, once a project-wide search confirms that nothing else refers to it. The same kind of cleanup applies elsewhere: the DEFAULT_FLAGS in LaunchVpn, an unused lock read in CymeTixThread, and an ignored `removed` result in ServiceState.

In TunnelBinder, the hand-written queryLocalInterface/Proxy logic can become a call to IServiceStatus.Stub.asInterface. That needs a check that asInterface uses the same descriptor string before I swap it in. No behavior should change, so what matters is that everything compiles and the existing tunnel start/stop flows still work.